The telemetry example, its test and the telemetry client all use cryptic types: the options object is an `l_2` and the returned task is an `i_2<Void>`. Anyone reading the library examples can't tell what those are or how to build them. The public constructor and `b` should take the readable Play Services types callers already know, so the example reads as ordinary client code.

Today `LibraryExamples.telemetry` builds a `TelemetryClient` with `new l_2("example")` and holds the result of `b(data)` as an `i_2<Void>`. It then prints `task.isSuccessful()` and what the host's service logged. Those names describe nothing. The client itself is typed on `l_2` all the way down: `n2.e_2<l_2>`, the builder, `TelemetryGmsClient`. The consumer casts raw `Object`s to `j_2` and calls `c(null)`.

I'm retyping the telemetry package at its boundary. The options become `TelemetryLoggingOptions`, built with `builder().setApi("example").build()`. `b` returns `Task<Void>`. The consumer becomes a typed `RemoteCall` and completes with `setResult(null)`. The base classes `n2.e_2` and `n2.a_2` stay as they are, because renaming those reaches well beyond this package. The builder and GMS client signatures follow suit. The feature constant moves into `TelemetryGmsClient`. The bundle now comes from `options.zaa()`.

In this file, only four imports (two added, two removed) and the one call site change. The test should still pin down that the task is successful and that the host records exactly one more `TelemetryData` with the config version and method invocation passed in. Other callers of the old constructor probably need a look.